When one of the views in WebPageFragment is touched before it has been set up, the uninitialized-property error names a field that no longer exists. Examples are mWebView, mSwipeRefresh, mLayoutError, mLayoutErrorButton, mUrlTextView and mProgressBar. The null check on the URL cache keys also says "urlStatesCache.keys". The fields are now called webView, swipeRefresh, errorLayout, retryButton, urlTextView, progressBar and urlStates. Crash reports should name the field that is actually missing, so anyone reading a stack trace can go straight to it without guessing at the old naming.

WebPageFragment holds several view references that are assigned during view setup: webView, swipeRefresh, errorLayout, retryButton, urlTextView and progressBar. Almost every use reads the field into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException with a name before using it. The same pattern shows up in showError, releaseWebView, setupWebView, handleBack, onRefresh, the static getters getWebView, getUrlTextView and getProgressBar, and the visibility callback that switches the layer type.

The names passed to those calls are the old prefixed forms. They are "mWebView", "mSwipeRefresh", "mLayoutError", "mLayoutErrorButton", "mUrlTextView" and "mProgressBar". handleBack also passes "urlStatesCache.keys" to checkExpressionValueIsNotNull, but the map is this.urlStates. The fields were renamed and these strings were not. The behaviour is correct, but the message is misleading. A report saying "mLayoutErrorButton" has not been initialized points at nothing in the class. The reader has to know that it now means retryButton.

The fix is to make each string match the field actually being checked. That gives "webView", "swipeRefresh", "errorLayout", "retryButton", "urlTextView" and "progressBar", plus "urlStates.keys" for the key-set check. I considered pulling the names into shared constants, or folding the repeated null checks into one helper per field. That would cut the duplication, but it changes the structure of every method for what is really a text correction. It would also be the larger and riskier edit. I am keeping the existing check-then-throw shape, including the redundant re-checks after `this.webView != null` in the visibility callback, and changing only the literals.

I need to keep the pairings exact. errorLayout is the FrameLayout behind the old "mLayoutError". retryButton is the MaterialButton behind the old "mLayoutErrorButton". Both are easy to swap by accident. Control flow, thrown exception types and which fields are checked all stay the same, so no caller should notice anything except the message text. It is worth a quick search for anything that matches on the old strings, such as a test or log filter. Such a match probably does not exist, but it would break silently.

Since only this file changes, the strings in PageClient or other collaborators are not covered here. If they throw with the old m-prefixed names for the same fields, they should get the same treatment in a follow-up. Those are worth a look before I call the naming consistent. The comments about the hidden URL label and the unused key comparison in handleBack stay as they are.

A test should pin down the message for at least a few representative paths. Call getWebView on a fragment whose view was never created and assert that the UninitializedPropertyAccessException message contains "webView" and not "mWebView". Do the same for getProgressBar and getUrlTextView. A test that reaches the retryButton check would guard the least obvious rename. Ideally a check over the class would also assert that no "m"-prefixed property name remains in these calls, so the drift does not creep back when fields are renamed again.